The freestyle table helper in the sharing-hints tests prepares the card texts database by launching the whole start screen and then polling until `cards_data.db` appears in the files directory. This is slow and indirect, and the tests now depend on the start screen's behaviour and timing. The tests should get that database directly, in a way that is quick and reliable.

The `table(cards)` helper builds and sets up `StartScreenActivity` with Robolectric, purely so it copies the card databases. It then waits with `waitFor` until `cards_data.db` exists under `context.filesDir`. Only after that does it build `NewFreestyleActivity`. The copy happens somewhere inside the start screen's startup, probably off the main thread, so the test has to poll and hope it finishes within the wait budget. Bringing up the start screen also runs all its other setup, which has nothing to do with these sharing tests. That extra work can slow things down or interfere with them.

I'd rather call `CardsDataDatabase.copyDatabaseIfNeeded(context)` directly, wrapped in `runBlocking`, since it is a suspend function. The database is then ready when the call returns, with no polling and no extra activity. The cost is that the helper stops covering how the start screen starts up, but other tests cover that screen. Since the "if needed" call may run more than once, I should check that a repeat call within one test run does no harm. The `StartScreenActivity` import becomes unused and goes, and `runBlocking` gets imported. The existing sharing-hint assertions should still pass on a table whose card texts resolve.